The custom course screen should show its course list with the same cards as the rest of the app: ability tag, module title, content, comment and favorite counts, video or image preview. Today it uses a different adapter, because the custom card adapter cannot be built with a real context and list. Its only constructor is protected, takes no arguments and passes nulls up to its parent. It also relies on a data field and helpers whose names no longer match the shared list-card base. The custom course list should build and display these cards correctly.

ListBlockCustomViewAdapter binds each row from a list of maps: titles, content, time, comment and favorite counts, module and content IDs, image and video URLs. Its click handlers open the detail screen, write to jinlihui_history_table, toggle favorites, and play video or show the large image. Every one of these reads goes through `this.data`. The row code also calls `adjustSize` and `updateItemView`. The only constructor is `protected ListBlockCustomViewAdapter()`, which calls `super(null, null)`. No outside caller can create the adapter, and one made through that path would have no context and no list behind it.

The shared card base is being settled as ListBlockViewAdapter. It holds the list as `items`, offers `dpToPx` for density conversion and an overridable `applyBackground(position)` hook, and its constructor takes `(Context, List)`. That constructor stores the list and sets up the LayoutInflater and the FinalBitmap loader from the context. A null context would probably fail right there. So the fix is to make the custom adapter a normal subclass of that base. It gets a public `(Context context, List data)` constructor that passes both arguments to `super`. Every `this.data` and `ListBlockCustomViewAdapter.this.data` read becomes `items`, `adjustSize` becomes `dpToPx`, and `updateItemView` becomes `applyBackground`. The constructor needs `java.util.List` imported.

The other option is to keep a separate field in the subclass, or to add a setter after a no-arg construction. I don't want either. The base handler reacts to a successful unfavorite by calling `items.remove(selectedPosition)` and then `notifyDataSetChanged()`, and `getCount` and `getItem` also read `items`. If the subclass bound rows from a different list than the one the base removes from, an unfavorite would drop a row from one list while the other still shows it. Reading straight from `items` keeps one source of truth. `selectedPosition` is set in the favorite click handler before the request thread starts, so the handler removes the row that was tapped.

Edge cases. `getCount` returns 0 when `items` is null, so an empty or missing list is safe up to the point of binding. Rows look up their data by parsing the hidden `position` TextView back into an index into `items`. That stays right only as long as the list and the view stay in step, and the remove-then-notify order in the base keeps them in step. Several fields, such as `module_id`, are cast to String and compared with `equals` without a null check. That behaviour doesn't change here, but the map the activity builds must always contain those keys.

The caller has to change too. CustomCourseActivity currently builds a HotListBlockViewAdapter with an extra byte flag. It should build `new ListBlockCustomViewAdapter(CustomCourseActivity.this, contentItems)` instead and call `onRefreshComplete()` on the pull-to-refresh list once the adapter is set, so the spinner doesn't hang. While I'm there, `orderDiy` should start as an empty string. The `imageUrl` check should use `has` instead of `getString(...) != null`, because `getString` on a missing key throws and never returns null. Any other subclass of the base, and anything that still relies on the old protected constructor, probably needs a look as well.

A test should build the adapter with a context and a small list of maps that hold the keys above. It should check that `getCount` matches the list size and that `getView` fills the title, content and counts from the right map. It should also check that a row with `from_favorite` set to "yes" shows the unfavorite label, and that simulating the unfavorite success message removes the entry from the very list that was passed in.